Every scene node type exposes a method called isZero(int), but it does not test for zero. Callers pass a numeric type id, and each class answers true for its own id or defers to its parent class. Turret2, for example, answers true for 29. Callers then cast the node based on the answer, such as to HotspotSprite for 31 or Magnet for 32. The name makes these type checks read like numeric tests, which confuses anyone maintaining the casts. I want the method named for what it does across the whole node hierarchy, and every existing answer and call site should behave exactly as before.

In Turret2, isZero(int) is used only as a type-tag query. Before onTouchDown and onTouchUp are forwarded, each child is asked isZero(5). findSlot keeps grid cells that answer isZero(31) and casts them to HotspotSprite. The first child answering isZero(32) becomes the magnet. onAttached checks isZero(46) before applying the low 24 bits of zIndex, and isZero(16) before treating the node as a ShapeEntity. Turret2's own override returns true for 29 and otherwise calls super. The other node classes follow the same pattern with their own ids: Turret 0x3a, BoxTurret 0x3b, Lever 14, Timer 92, and so on. The cause of the confusion is simply the name. Nothing in these bodies compares a value with zero.

I considered replacing the ids with instanceof checks, but the code argues against it. ShapeEntity and SizedRect compare the argument with a pool_id field instead of a fixed constant, so the ids are not purely tied to classes. Switching mechanisms would change behaviour across many casts. Keeping isZero as a deprecated alias that forwards to a new name is also risky. Subclasses that still override the old name would split from those overriding the new one, and a type check could quietly start returning false. A straight rename of the method, every override, every super call and every call site keeps behaviour identical and leaves nothing half-migrated.

The main edge case is Java overriding. Any subclass I miss would keep a method named isZero that no longer overrides anything, and the type test for that class would silently fall through to the base answer. The @Override annotations on these overrides make the compiler flag a missed one, so I rename everything together and let compilation confirm it. Animation2, which extends Message, has a public isZero(int) that really is an exact comparison against 0, according to its doc. I rename it along with the rest, probably because it matches the same declaration higher up. Whether its doc comment still fits under the new name needs a look.

Comments also have to follow. Turret2 mentions isZero in the touch-down comment, in findSlot, and in the note that Magnet answers true for 32. FrameSelector's getDelay doc says its value must equal the id that isZero(46) accepts. Turret's detach comment and FrameSelector's parent check refer to it too. Leaving stale names there would recreate the confusion the rename is meant to remove.

Tests should pin behaviour rather than the name. Turret2.isKindOf(29) should be true, and other ids should give whatever the parent class gives. Touch-down and touch-up should reach only children answering 5. findSlot should return the first label-matching cell among those answering 31, and null when none matches. onAttached should keep only the low 24 bits of zIndex, so 0x01000005 gives draw order 5. FrameSelector's getDelay should still equal the id it accepts.